Some tests check session or token fields on /api/stat/event reports by taking the first or last request received. The order in which events arrive isn't guaranteed, so these tests can check the wrong request and fail at random. Tests should wait for and inspect the report carrying a specific event_id.

Right now LoginTest takes `backend.received("/api/stat/event").get(0)` to check the session, and BackendCallsTest uses `lastBody("/api/stat/event")` to check the token. Both depend on arrival order. Neither waits for the specific event, so another event arriving first or last leads to a flaky failure. The UTM test already does it correctly, with a `waitFor` followed by a stream filter on `event_id`, but that logic is written out inline.

I'm pulling that pattern into `eventRequest(eventId)` on SdkTestBase, next to the existing `event(eventId, action)` helper. It waits until a request with a matching `event_id` shows up and returns the whole `BackendServer.Received`. Returning the whole object lets callers read both `session()` and `body()`. When several requests match, it keeps the first one. The three call sites will use it. LoginTest then no longer needs its `BackendServer` import. One thing still to confirm is that UTM really is sent during the login flow that the session check runs against.